In the swipe-menu click listener for shopping-cart goods rows, the row index parameter is named `i`. Beside `bridge.position`, which is the menu slot, it is easy to mix the two up. The parameter should be clearly named as the row's adapter position, with no change in behaviour.

Today `onItemClick` in `GoodsItemMenuClickListener` takes `bridge` and an `Int` called `i`. It closes the menu, reads `bridge!!.position` as the tapped menu slot, and indexes `list[i]` to get the bean. Slot 0 shares the SKU and any other slot deletes it. A comment already has to explain that `bridge.position` is the slot and `i` is the row. That comment exists only because the name `i` says nothing.

I'm renaming the parameter to `adapterPosition`, which matches how the library probably names it, and updating the comment and the `list` lookup to use it. This is a pure rename. The override signature keeps the same types, so overriding still works, and since Kotlin callers of an interface method bind by the interface's own names, nothing else should need to change. The behaviour stays the same, so no new test is needed. An existing test, if any, should still show that slot 0 shares and other slots delete the bean at the tapped row.